In the Kotlin code, the flirt-gift feature is still called "ligar": event handlers, local config variables and bean accessors all use that name. The code should use the feature's product name "flirt" across the gift flow, so the code matches what it does and is easier to read.

In LiveMemberCardDialog, onLigarGiftSuccess reacts to a GiftTarget event. It hides ligarLayout and shows messageLayout and messageSpacer. The bind path reads ligar_switch from settings into ligarConfig. It shows the gift entry only when memberCardBean.isShowLigar() is true, the config is not null and android_open is set. I rename the handler to onFlirtGiftSuccess, the local to flirtConfig, and the accessor call to isShowFlirt(). The accessor has to be renamed on the bean itself as well. The conditions and visibility changes stay exactly the same.

This is a code-side rename only. The ligar_switch settings key stays as it is, probably because it matches the remote config. The binding IDs ligarLayout and ligarIcon, the ligar_badge drawable and the string resource also keep their names, since renaming them would touch layouts and resources. The same rename goes through the guest and presenter fragments, MemberDetailActivity, MemberDetailViewModel and SendFlirtGiftDialog. EventBus subscribers are found by the annotation, not by method name, so dispatch should be unaffected; it is still worth checking for reflection or ProGuard keep rules that name the old methods. A test should confirm that a GiftTarget event still hides the gift layout and that the switch gating still behaves the same.